Reaction-time results are unreliable when a button press arrives while a turn-red event is being recorded, or while the experiment is ending. Presses can be lost, attached to the wrong event, or counted twice. Each event must reliably get at most one press, from its own press only.

The three callbacks in MainClient, onTurnRedMessageSent, onReactionButtonReceived and onTurnRedMessageEnd, all use the shared mReactionTimeList, which is a plain ArrayList. They are probably called from different threads: the turn-red sender, the reaction-button reader, and whatever ends the experiment. onReactionButtonReceived does a check-then-act. It attaches a press only to the latest event, and only if that event has none yet. Run against a concurrent add, that step can attach the press to the wrong event or corrupt the list. Wrapping the list with Collections.synchronizedList would not make that compound step atomic. So I make all three methods synchronized on the MainClient instance, and every use of the list is then serialized.

There is a cost. System.nanoTime is now read inside the lock, so a press that waits on the lock gets a slightly late timestamp. The work done under the lock is short, so I accept this. onTurnRedMessageEnd calls mTcpClient.sendMessage and mReceiveReactionButtonRunnable.Stop while it holds the lock. I still need to check that Stop does not wait on a thread that is blocked trying to enter onReactionButtonReceived, because that would deadlock. A test should fire presses and turn-red events from separate threads and check two things: each event ends up with at most one press, and the list stays consistent at the end.